The album fragments keep their shared album view model in a property simply called `viewModel`. The name does not say which view model it is, so it is easy to confuse with others. Give it a name that clearly marks it as the activity-wide album view model, without changing behaviour.

Right now `CameraAlbumFragment` and `AlbumFragment` each declare a private `viewModel` through `activityViewModels<AlbumViewModel>()`. They return its `albums` from `getAlbumsLiveData()` and launch the load on its `viewModelScope` inside `loadAlbums`. The camera fragment calls `loadCameraAlbums()`, which keeps only albums whose path starts with the DCIM directory. The plain fragment calls `loadAlbumItems()`. Both ignore `sortManager`. The generic name hides which model this is. It could also clash if `BaseAlbumFragment` or another part of the hierarchy brings in its own `viewModel` member, so that needs a check.

I'll rename the property to `albumViewModel` in both fragments together, so they stay consistent. The delegate and scope stay the same: it is still the same activity-scoped instance, and the same LiveData is shared. I still need to look for any other uses of the old name in the camera fragment, such as the banner-ad code. A test should confirm that both fragments still observe one shared `albums` LiveData, and that the camera load yields only DCIM folders.